When the host app calls the shared-preferences helper before the helper has been initialised, it crashes with a null context. This happens, for example, when the host writes a value during logout. Such writes should go to the app's normal preferences instead of failing. If no context can be found at all, the failure should say clearly that the helper is not initialised.

HDSPUtil keeps the Application context in a static `context` field, which init fills in. Every read and write goes through sp(), which calls `context.getSharedPreferences(SP_NAME, MODE_PRIVATE)` directly. If the host calls put or get before init has run, `context` is still null and the call throws a NullPointerException. That can happen on a logout path that only updates preferences. Requiring the host to always call init first is fragile. A better fix is a fallback for the missing context.

When `context` is null, I'll use the current process's Application, obtained through `ActivityThread.currentApplication` by reflection. I won't store that Application in the static field, so a later init still wins and nothing goes stale. If the reflection fails, I'll throw an IllegalStateException saying the helper isn't initialised and keep the cause. Tests that reset the static field to null, as the new test support does, will depend on this path. A test should clear the field, write a value, and check that it lands in the current Application's preferences.